The aggregation run callbacks take a parameter typed `Session` that only says whether a run covers the full pipeline or something narrower. The name suggests a connection or database session, which misleads readers of the handler contract and the runner. The type should be named for what it is, a run mode, with no change in behaviour.

Today `AggregationResultHandler` declares `onRunFailed`, `onRunFinished`, `onRunCompleted` and `setRunState` with a `Session mode` parameter. `AggregationRunner` keeps it in `operationMode` and compares it to `Session.FullPipeline` to decide whether to call `ownerComposite.setRunEnabled(true)` after success or failure. Nothing in that use is about a session. It is a mode flag, and the name `Session` clashes with the MongoDB and connection ideas nearby. I'm renaming the type to `RunMode` rather than adding a new enum beside the old one and mapping between them, because the values and meaning stay the same and two types would only leave two names for one idea.

The enum declaration has to change too, along with every implementer of the handler and every caller that builds an `AggregationRunner`. Those probably sit in the editor code and still need a look. The constant names, including `FullPipeline`, stay as they are, so the comparisons keep the same logic. Since this is a pure rename, a compile across the project is the main check. Any test that a full-pipeline run re-enables the run button and other modes don't should still pass unchanged.